The main screen has no contacts tab, even though MainActivity already listens for contact, online-status and connection events. Every place that should update the contact list is a placeholder comment labelled "contacts (7)". So users cannot reach their contacts from the main screen. Unread notifications and online status are never shown there, and nothing tells them when the chat connection drops. The contact list should appear as the 通讯录 tab. It should refresh on contact changes, notifications and online-status changes, and it should show its error row while disconnected and hide it again once reconnected.

Right now MainActivity only marks where the contacts area belongs. The field, the addTab call and the fragment calls in refreshNotification, refreshContacts and onRefreshOnlineStatus are all commented out under "contacts (7)". onConnected and onDisconnected do nothing except carry a note about rl_error_item. The ContactlistFragment work is now joining the build, so I can turn those placeholders into real code. The work and routine tabs stay commented as they are.

The field is assigned from addTab("通讯录", new ContactlistFragment()), which keeps the tab order the comment describes. The three refresh hooks call refreshNofication(), refresh() and refreshOnlineStatus() on the fragment, spelled the way the placeholders spell them. For the connection state I need to toggle rl_error_item, and I keep that in a single helper, showErrorItem(boolean), called by both listeners. Connection callbacks probably arrive off the main thread, so the helper wraps the work in runOnUiThread. The fragment's view may not exist yet: addTab creates the fragment, but its view is only built later. So I look the row up through contactListFragment.getView() and skip it when that returns null. A simpler route would be a method on the fragment, but I don't want to widen its API for one visibility flag. The per-tab comment style also suggests keeping this logic in MainActivity.

One edge case is a disconnect that arrives before the view exists. The row then keeps whatever its layout default is, and it is worth checking whether the fragment reads the connection state itself when it starts. A test should check three things. onDisconnected makes rl_error_item VISIBLE and onConnected makes it GONE, both on the UI thread. Neither callback crashes before the fragment's view is created. The contacts tab shows up first, labelled 通讯录.